The add/edit screens extend different base view models, and each names its hooks differently. Titles, the log tag, the save entry point, the completion callback and the close call all vary from screen to screen. The profile "Change Your Email Address" screen still uses the old base and its names. I want it on the same add/edit base that the register and verify-email screens are moving to, with the same hook names. Its behaviour must not change: the sign-in prompt when no user is signed in, the success and failure dialogs, and the close-on-back.

Today FragmentProfileAddEditEmailViewModel extends the AddEditViewModel in app.viewmodel.edit. It overrides tag, title, dialogTitle, discardMessage, discardDialogMessage and updatingMessage, puts its work in save(), calls onComplete() on success, and closes through finish() in navigateBack. The shared base in package base offers logTag, addTitle, editTitle, discardMessage, savingMessage and updatingMessage. Its onSaveClicked dispatches to addNewRecord or editExistingRecord depending on the new-record flag, and onDataLoaded marks the screen loaded. The register and verify-email screens are being moved onto these names. I don't want one screen left on the old base, so I port this one the same way instead of adding aliases or a compatibility layer.

The mapping is mostly one to one. tag becomes logTag, title becomes addTitle, dialogTitle becomes editTitle, and save() becomes addNewRecord(). Both completion calls, the success with authInfo and the catch-all Result2 branch, become onSaveSuccess(). finish() becomes fragmentIsDone(). discardDialogMessage has no counterpart in the new base, so I keep it as a plain val and drop override. I still need to check whether the fragment reads it or whether it can go later. The null-userId guard stays first in addNewRecord, so nothing is sent without a signed-in user. profileDoneInfo must still be assigned before onSaveSuccess(), and I update the comment to name the new callback.

One thing needs a look. The base's onSaveClicked shows savingMessage and calls addNewRecord only while the record is new, and the flag starts true. This screen overrides updatingMessage but not savingMessage, so a save would show the base's "Saving..." text. It only reaches "Updating..." if the flag is set false somewhere; if it is, the flow calls editExistingRecord, which this screen does not override. I need to check how the flag and the editExistingRecord contract are handled here, and how fragmentIsDone and onSaveSuccess are defined. Tests should pin down four cases. A null userId shows the sign-in prompt and makes no request. A success with authInfo fills profileDoneInfo before completion. A success without authInfo posts the failure dialog. Any other Result2 variant completes with no dialog.